The deal list tracker no longer compiles against the current analytics and view APIs. The event classes now name their carousel and image fields differently. The deal view interfaces no longer expose everything as a plain View. A navigation holder can also have no item. The tracker should build again and keep sending the same carousel, image and click events with the same data. A holder without an item should be skipped quietly rather than failing. Analytics for these list interactions must stay intact.

The tracker builds several events, and the names it uses no longer match the event types. The ad or carousel event is built with count and position, while it now expects carouselCount and carouselIndex. CarouselItemEvent is filled through itemId, but the field that carries the navigation URL is now imageUrl. I rename these arguments and keep the values the same, so the events carry identical data under the new names. Constructing these events in a test with known count, position and URL would pin that down.

The view types are the second problem. DealListView and DealView are probably interfaces rather than View subclasses now. That would mean analytics, which looks like a View extension, cannot be read from them directly, and onClick, which takes a View, cannot accept a DealView. In dealImageListener I use a safe cast, (v as? View)?.analytics. If the implementer is not a View, analytics becomes null, the existing null check applies, and the event is dropped silently, as the comment on the listener already describes. In onDealClicked I use a hard cast to View. In practice every DealView passed in should be a real view, and a silent no-op there would hide click tracking. I still need to confirm that all implementers are Views.

For the navigation holder, holder.item is now nullable. I return early when it is null. That matches the function's intent, since it already skips unbound holders, empty lists and missing analytics. Tests should cover a holder with a null item (no event sent), a non-View DealListView (no image event) and a normal bound holder (CarouselItemEvent sent with imageUrl, listCount and position).